Encoded request URLs are broken in three ways. Every request carries the same fixed user id instead of the logged-in user's. The encoded parameter payload is not valid JSON, so the server probably cannot parse it. A URL with no query string makes the encoder crash. Requests must carry the current user and a parseable payload, and must work without parameters.

Today the encoding method parses the URL, gathers its parameters into a map through getRequestParems, and Base64-encodes map.toString(). That string is Java's map form, like {a=1, b=2}, not JSON, so whatever decodes mkfstr on the other end probably gets something it can't read. Wrapping the map in a JSONObject and encoding its toString() gives a real JSON object at little cost. Building the string by hand would mean dealing with escaping myself. The user_id parameter is the literal 520217, which looks like a debugging leftover. I'll take it from MainApp.getAppInstance().getUser_id() instead, and I still need to check that this value is set, or at least reasonable, before login.

In extractParams, uri.getQuery() returns null when there is no query, and query.split then throws. Returning the empty map early fixes that. The payload then encodes as an empty JSON object instead of crashing. Tests should pin down: a URL without a query, a URL with several parameters (the decoded payload must be parseable JSON with the same keys and values), and user_id following the app's current user.